The login callback still writes the "is_logined" flag through the old ConfigManager class. The other login flows, routers and privacy screens are moving their flags to the shared utils library's SharedPreferences helper. Once that move is done, every reader of this flag needs to see the value that one-click login writes, so this callback has to write it through the same store.

On a successful one-click login, OneClickLoginCallback.onSuc sets "is_logined" to true through ConfigManager.getInstance().putBoolean. Only after that does it quit the verify page and handle the UserDataEntity. LoginFragment and ThirdLoginBindPhoneActivity set the same key after their logins. Those are being moved to SpUtils.getInstance().putBoolean, from com.miterix.utilslibrary.sharedpreferences. The privacy-policy flags and mini-program flags are moving the same way. If this callback keeps using ConfigManager, readers of the flag probably lose track of one-click logins, depending on whether the two helpers share a backing file. That still needs a look.

I swap the import and the single call. The key and the value stay the same, and so does the order: the flag is still written before quitLoginPage, inside the same try. I don't keep a ConfigManager fallback, because two stores for one flag is the exact split I'm trying to remove. Any remaining ConfigManager callers for "is_logined" elsewhere still need checking. A test should run a successful response through the callback and assert that SpUtils then reports "is_logined" as true.